The names around the product-list request no longer match what they carry. `fetchItems` calls its parameters cityId and deviceOs, but callers pass the saved token and the app version code. The presenter's getDeviceId returns the version name, and the real device-id helper is called getDeviceId2. This makes it easy to send the wrong value in a header. The names should say what each value is, and the request must stay the same.

Today ProductListPresenter calls fetchItems with getSavedToken(), getLanguage(), getAppVersion() and getDeviceId(). Inside fetchItems these arrive as cityId, language, deviceOs and appVersion. deviceOs goes into the X-App-Version header and appVersion into X-App-Version-Name. So the version code is labelled "deviceOs", and the version name travels through a presenter method called getDeviceId, which returns AppUtils.getVersionName. The headers are correct only by accident of position. The service interface repeats the wrong names: its X-App-Version parameter is called deviceOs. I rename everything along the path (token, appVersion, appVersionName) and change the presenter method to getAppVersionName. Then no caller can read "device id" and pass a hardware identifier into a version header.

Renaming the presenter's getDeviceId frees that name. AppUtils.getDeviceId2, which returns the IMEI or ANDROID_ID, can then become getDeviceId. Its callers in MobileNumberFragment that build the TREG SMS need updating. In the same pass I drop the stray suffix from ParentActivity.setStatusBarColor2 and update AddToCartActivity. I still need to search for any other users of the old names, especially subclasses of BasePresenter that may still call getDeviceId and expect the version name. Those would now compile against the AppUtils-style meaning by mistake only if such a method exists there, so each hit needs checking. None of this should change behaviour. A test should record the outgoing request and assert these values: X-App-Name is "bbtruceseller", X-App-Version is the version code, X-App-Version-Name is the version name, X-Lang-Pref and the lang query both hold the language, and status is "active".